PayTipDialog does not compile against the current EventBus and SmartRefreshLayout libraries. It imports SmartRefreshLayout from an old package and posts its events through a method name the bus does not expose. The unit-change notification should post normally again, so the dialog builds and listeners still hear about the change.

Right now, when a tip is selected and the user's unit changes, PayTipDialog stores the user through UserManager. It then calls EventBus.getDefault().k(...) twice, once with EventBle(GUARD_CHANNEL) and once with EventBetaExtra. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Neither matches the library APIs the project is moving to. Other classes like House2MainActivity, MyBleService and SwitchCMUActivity are being switched to getDefault().post(...), and PropFeeBillUnPaidActivity to the com.scwang.smart.refresh.layout package, at the same time. So the fix here is to use the same real names: post(...) and the new import path. I am not adding a wrapper or helper.

The order has to stay the same. The update comes first and both posts come after it, so subscribers read the new unit. The event types and how many events are posted stay as they are. Other files using the old names still need a look. A test should check that both events are posted after the stored user is updated.